The language upsert callable names its array of language entities `activities`, and its class comment has to warn readers that it holds language items "despite its name and field names." The name misleads anyone reading or calling it. The field and constructor parameter should be named for what they hold, and the comment should no longer need that caveat. Behaviour must not change.

Today `ProfessionalAvailableLanguageUpsertCallable` keeps a `ProfessionalLanguageDaoImpl` and an array of `ProfessionalAvailableLanguageEntity` in a public field called `activities`. Its call method begins a transaction on the DAO's database, passes that array to `dao.upsertionAdapter.upsert`, marks the transaction successful and returns `kotlin.Unit.INSTANCE`. The name looks like it was probably copied from an activity-related callable, and the Javadoc admits the mismatch rather than fixing it. I'll rename both the field and the constructor parameter to `languages`, update the upsert call to use it, and cut the "despite its name" clause from the comment. I'll leave the raw `Callable` type and the transaction flow alone, since that is outside this cleanup.

The field is public, so any caller that reads `.activities` on this class will break at compile time. I need to search for such uses, though most callers probably only construct the object and call `call()`. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. A related callable, `LocalizedPhysicalActivityUpsertCallable`, gets the same treatment: its `goalTypes` field becomes `activities`. A test should check that `call()` still passes the same array to the upsertion adapter inside a committed transaction.